Nothing currently checks that a pending expense claim can be edited from its detail view all the way through. A user opens a synced, still-pending claim from the expense list, taps the edit button in the top bar, changes the description and submits. The change must reach the server, and the user should land back on the claim's view showing the new text, not the old description and not a blank or stale screen. This path touches the list, the view, the form, the server sync and the navigation back, so a regression in any of them would go unnoticed.

The expense tests in this class already seed claims with addClaim, open the dashboard through DashboardHost.open(R.id.nav_expense) and look up the visible fragment through the NavHostFragment's primary navigation fragment. None of them edits a pending claim from its view. That flow has several moving parts. The view has to show topBar_edit_btn for a pending claim. The synced copy is probably checked against the server's before AddExpenseFragment opens, so the form appears asynchronously. Submitting has to update the server record. Then navigation has to return to ExpenseViewFragment with fresh data, not with the arguments it held before.

I'll add one end-to-end test. It seeds claim "E2" as Hotel for 400.0 with the -1 marker the other tests use, which I read as pending. It waits for the adapter to hold exactly one item, then settles. Under the test runner the RecyclerView has no real layout pass, so I measure and lay it out at 1080 by 1600 by hand, which creates a child to click. After the click and an idle, the edit button must be VISIBLE. Clicking it may involve a server round-trip before navigation, so I wait until the primary fragment is an AddExpenseFragment with a view, rather than assuming a synchronous switch.

The test pins down three things. The form opens prefilled with "Hotel" in descriptionEt. After submitting "Hotel, two nights" through expenseSubmitBtn, the server store's expense E2 eventually carries that description. Finally, the shown fragment becomes an ExpenseViewFragment whose expenseDescription text equals the new value, which catches a view rebuilt from stale arguments. Both post-submit checks use waitUntil because the writes and navigation are asynchronous. No production code changes here. If the test fails, the view's refresh-on-return logic is the first thing I'll look at.